The game circle search item binding and the view model and item holders it binds to still type their observable fields with the unclear wrapper `kc`, and read them through an opaque `e()` accessor. Helpers such as `jc` and `lc` are used the same way. Nobody can tell from the code what these fields are or how they notify the binding. The fields should be typed as the standard data binding observable types and read through their normal getter, with binding behaviour unchanged, so the code stays readable and the generated bindings keep type-checking.

Right now the item binding's `onFieldChange` casts local field 1 to `kc<GameSearchCircleBean.Circles>` and passes it to `onCircleChanged`. That method sets bit 0x2 in `mDirtyFlags` when the field id is 0. In `executeBindings`, whenever `dirtyFlags & 0xe` is set, it reads `viewModel.preciseCircle` and calls `e()` on it to get the circle. Functionally `kc` behaves like an `ObservableField`: it notifies with field id 0, and `e()` is its getter.

I am retyping the view model's `preciseCircle` and `keyword`, and `CircleJoinEvent`'s fields, as `ObservableField`, and `items` as `ObservableList` backed by `ObservableArrayList`. So this binding has to agree. The cast, the `onCircleChanged` parameter and the local `viewModelCircle` all become `ObservableField<GameSearchCircleBean.Circles>`, and the read becomes `get()`. I keep the dirty-flag logic as it is, because the fieldId 0 check and the 0x2 bit still mark a whole-value change. Leaving `kc` in the binding while the view model moves would not compile. A wrapper subclass would only hide the same unclear name. The same retyping applies to the other bindings that still use `kc`, such as the teen mode item and follow item bindings. Other users of `kc`, `jc` and `lc` across the project still need a look.

Edge cases: `preciseCircle` may hold null, and the binding already guards `viewModelCircle != null` before calling `get()`. A test should set `preciseCircle` on the view model and confirm that the bound views refresh, including when the circle is cleared back to null, and that `onJoinClick` still returns early when nothing is held.